The chat-room coordinator keeps its credential and connection-state types nested inside the session class and uses its own ad-hoc names for them and for several fields, methods and backend calls. Code outside the session cannot depend on a shared connection contract, and the naming differs from the rest of the connection code. I want the session to present one IM connection abstraction with consistent names for credentials, status, login sequencing, state notification and backend initialisation. Every caller should be updated to match, and behaviour must not change at all.

AccountUpdateTask runs on the coordinator and ignores blank room ids. For a non-blank id it always replaces session.task, keeping appKey and userId, even when the id is unchanged. If the session is TERMINAL, only a different id restarts it: reset(false), notifyConnected, DISCONNECTED (which is overwritten before anything is published), unpause, bump connectGeneration, set INITIALIZING, publishState, then connect through the backend with a ReconnectRetryCallback. If an init is in flight, the id is queued. Otherwise loginAttempts is cleared, loginSeq is bumped so captured ReconnectFromAccountTask instances go stale, and startInit runs.

The session now implements a shared connection interface, so the nested SessionTask and ConnectionState give way to the interface's Credentials and Status. The fields and calls take the interface's names: state becomes connectionState, loginSeq becomes loginSequence, publishState becomes notifyStateChanged, and the backend's connect becomes initialize. Java cannot alias a name, and keeping old and new names side by side would split the code, so every caller has to move together: this task, ReconnectFromAccountTask, ConnectedStateUpdate (isCurrentUser becomes isLoggedIn, requestJoin becomes joinPendingRoom) and AutoLoginFlagSetter (autoLogin becomes autoJoinEnabled, joinRequest becomes currentJoin). Further callers probably need the same edits.

One edge I must watch is that the third Credentials component is called token but is built from the room id. Both the changed check here and the stale check in ReconnectFromAccountTask read it, so I need to confirm it still carries the room id and that nothing treats it as an auth token. Tests should pin down five things. A blank id leaves the task untouched. In TERMINAL, the same id only stores the new task. In TERMINAL, a different id publishes INITIALIZING, bumps connectGeneration and calls initialize with the kept appKey. With an init in flight, the id is queued. Otherwise loginSequence increments, so an earlier ReconnectFromAccountTask does nothing.